The album page's review from Tidal should come back on the main thread, as it would on a device, so the page can be updated directly from the callback. Today nothing pins this down, so the callback could arrive on a background thread.

I am adding a test to TidalClientTest that pins the thread the album review callback runs on. TidalClient.getAlbumReview hands the result to a ReviewCallback. The album page updates its views from that callback, so it has to run on the main thread. Here the requests probably go through OkHttp, and its callbacks may run on OkHttp's own threads. If that is so, the test fails until the client posts the answer to the main looper. I still need to check how the client delivers it. The same concern applies to the Spotify saved-state check and the YouTube subscribed-state check, which get matching tests.

The test uses signedIn() and calls getAlbumReview for album "101". Both onSuccess and onError record Thread.currentThread(), so a failed request is still checked for its thread, and the test does not depend on what the stub server returns. It then uses assertSame to compare the recorded thread with Looper.getMainLooper().getThread(). The await helper has to let the main looper run while it waits, otherwise a callback posted to the main thread never arrives. It probably already does that for the other tests here.